The request codes for the write-settings and unknown-app-sources flows are written as the bare numbers 8193 and 8194 in several places, and the crop result is checked against a bare 69. These values must stay in sync by hand. They should be expressed once under names that say what they mean, so a mismatch cannot creep in.

In PermissionCore.checkPermissons, a requestCode of 8193 goes to SysPermissionCore.requestWriteSettings and 8194 goes to requestUnknowAppSource. The same two literals are passed by PermissionApplyKT into proxyCheck. PermissionFragmentKT compares against them in its result handling and passes them again from its "去设置" retry listeners. Nothing ties these sites together. If one literal is changed and the others are not, the result silently falls into the wrong branch. I'll have SysPermissionCore hold them as ACTION_MANAGE_WRITE_SETTINGS and ACTION_MANAGE_UNKNOWN_APP_SOURCES, since it already owns both request functions. I'd rather do that than add a separate constants holder.

Every caller and comparer has to switch together: the two branches here, both proxyCheck calls, and the fragment's comparisons and retries. The values stay 8193 and 8194, so routing doesn't change. TakePhotoFragment's 69 should become UCrop.REQUEST_CROP. That constant probably equals 69, but it still needs checking. A test should confirm each special-permission request still lands in its branch, including the retry path.